The market screen's date picker dialog has no working confirm button, so users can open the picker but cannot commit the day they choose. We want an OK button, labelled with the app's "ok" string. When pressed, it should hand the picked day to the screen's date callback as a calendar date and then close the dialog. It should stay disabled until a day has been selected, so nothing empty can be confirmed. This matters because choosing a date is the whole point of the dialog, and today it is a dead end.

The class o9 is a merged restart-lambda holder. Its byte kind picks a branch in the invoke switch. Kind 9 re-enters MathUtils.contributionList and kind 12 re-enters AppUtil.listModeSelector, and any other kind throws IllegalStateException. The dialog's other slots are each given a lambda: the Cancel button comes from sl1 tag 1 and the picker content from l50 tag 4. The confirm slot has nothing suited to it. Rather than adding another class, I'm adding a branch to o9, since it already carries three generic fields h, i and j.

I'll add a three-argument constructor that stores the DatePickerState in h, the pick callback (an nf1) in i and the dismiss callback (a cf1) in j. It sets kind to a private CONFIRM constant of -1, which can't collide with the positive tags already in use. That constructor also keeps the existing byte-only and five-argument constructors unchanged. In the branch, I read getSelectedDateMillis once during composition and use it to decide whether we.l's button is enabled. The click lambda reads the state again rather than reusing the captured value, so it converts whatever is selected at click time through DatePickerState.dayOf. It then wraps that with CalendarDate.of, passes it to i, and calls j to close. The label comes from ih2.C with R.string.ok and is drawn the same way sl1 draws Cancel. The mask passed to we.l differs from Cancel's (506 versus 510), which I take to mean that enabled is passed explicitly here.

Some edge cases: the button is only enabled when a selection exists, so dayOf should not normally see null on click. If a click still arrives after the selection has been cleared, that case still needs a look. The call site in the market screen has to construct o9 with this constructor. Tests should pin down that the button is disabled with no selection, that clicking it delivers exactly the selected day and then dismisses in that order, and that kinds 9 and 12 behave as before.